The deep-link policy factories import Dagger's Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and the Provider type from packages named kj and rn. These are not the real Dagger or javax.inject packages. Point them at the real ones so the factories compile against the actual DI library.

This factory, which builds ValrazoAdEventReviewModifyDeepLinkPolicy, pulls DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from kj, and Provider from rn. Those package names are unclear and don't match the library the rest of the build uses. The fix is to import them from dagger.internal and javax.inject, where Dagger's generated code expects them. The CreateGgomReviewWriteIntent and DeepLinkProductIdConverter imports are app types, so they stay as they are. The class body needs no change, because the simple names it refers to are the same.

The same mismatch sits across the whole deeplinkpolicy package, so I'm fixing every sibling factory together. A few of them, such as CategoryDeepLinkPolicyFactory and MyReviewDeepLinkPolicyFactory, use unclear annotation names like e_2, w_2 and x_2. Those need renaming to the real annotations as well, not just new imports. After that, the check is simply that the package compiles and Dagger's component still resolves these factories.